The learning-card paging adapter no longer builds against the rest of the app. It still refers to an old name for the paged database row type and to a card view field that the current layout binding does not have. It calls the bold-prefix span helper in a form that no longer matches how that helper is declared. Its DiffUtil callback overrides methods whose names are not the ones `DiffUtil.ItemCallback` declares. The adapter should compile against the current entity, layout and helper, with the same due-date text, tint, accessibility description and list diffing as before.

Today `FendaRioAdapter` extends `BasePagingAdapter` typed on `FendaRioRow`. On bind, it writes the due-date line into `binding.dateChip`. When `item.dueDate?.locale` is present, the text is a bold "due" prefix followed by the date, built by calling `boldPrefixSpan(prefix, date, true)` as a plain function. Otherwise the text is the due label plus "not available". The content description mirrors that text, the background tint comes from `bgColor`, and visibility depends on `showOnlyCompleted`. Its `DiffCallback` declares overrides called `a` and `b`. `a` compares whole rows with `==` and `b` compares `id`. None of these names line up with the current code. The row entity is now `FendaRioDBTable`. The card layout exposes the field as `subtitleText`. `boldPrefixSpan` is probably declared as an extension on the prefix string, though I still need to check that. `a` and `b` are not members of `DiffUtil.ItemCallback`, so `override` fails there.

The cause is a plain naming mismatch, the same kind the sibling fragments are fixing with `getCompetency()`, `.value =` and `inputField`. So I should rename rather than reshape anything. I'll switch the import and every type argument to `FendaRioDBTable`, and point all six `dateChip` uses at `subtitleText`. I'll call `boldPrefixSpan` on the prefix string with the date and `true`. For the callback, the bodies already say which method is which. The whole-object `==` check is `areContentsTheSame` and the `id` check is `areItemsTheSame`, so I'll map them that way rather than by the order they appear in. I'd rather not add an adapter-local alias for the old row type. That would hide the rename and leave two names for one table.

I need to confirm a few things. `FendaRioDBTable` must expose `id` and must have value-based `equals`, probably as a data class. If it only had reference equality, `areContentsTheSame` would report changes on every page reload and rebind needlessly. I also need to check that `subtitleText` is a view that accepts `backgroundTintList` the same way the chip did. Its `contentDescription` and `visibility` setters must behave as before too.

The existing behaviour around null items and recycling stays as it is. A null item still leaves the holder's views as last bound. Visibility is still set on every bind. A hidden holder keeps its old text and tint, and I'm not changing that. Both branches of the due-date code keep identical strings, so screen-reader output doesn't move. The remaining bind code that turns a row into a `FendaRioSearchResultBean` needs a look, in case it touches fields renamed along with the entity.

A test should pin down the callback. Two rows with the same `id` but different content should be the same item with different contents. Equal rows should match on both. Rows with different ids should not be the same item. A bind test should cover three cases: with a due date, `subtitleText` shows the bold "due" prefix and a matching content description. With no due date, it shows the label plus "not available". With `showOnlyCompleted` set, `subtitleText` is `GONE`.